The comment-message DAO does not read like the other greenDAO DAOs. It clears prior bindings through an unclearly named `d()` call, and its property constants are `idProperty`, `isReadProperty` and `typeProperty`. The wanted outcome is a DAO that builds against the standard greenDAO API and follows the usual naming, so query code stays consistent across the notification DAOs.

Right now `bindValues(DatabaseStatement, …)` calls `stmt.d()` before binding id at 1, isRead at 2 as 1 or 0, and type at 3. The name gives no hint that it clears bindings. The new `MessageCenterListDataDao` and the search-history DAO use `clearBindings()` for the same step, so I use that name here too. Its `Properties` constants also differ from the new message-centre DAO, which uses `Id`, `Type` and `IsRead`. I rename them to `Id`, `IsRead` and `Type`. Ordinals 0–2, Java names and column names (`_id`, `IS_READ`, `TYPE`) stay exactly as they are, so the table schema and the bind and read indices still line up.

The rename breaks any caller that uses the old constant names, for example in a `queryBuilder().where(...)` or `orderDesc(...)` call. I still need to search the project for those and update them. I leave `CaseSearchHistoryDataDao.Properties.idProperty` alone, because `CaseSearchActivity` still uses it. A test should save two comment entities, one with isRead true and one false. It should read them back and check id, isRead and type, and check that a query filtered on `Properties.IsRead` returns only the matching row.